Several tabbed screens (group profile, home, question responses, support system) each define the same anonymous FragmentPagerAdapter: a fixed list of fragments, a matching list of titles, and resume-only-current behaviour. This copy-paste makes the screens drift apart and clutters each activity. The pager setup should be shared once so every tabbed screen behaves the same and stays short to read.

In Group_Profile, onCreate builds a Fragment array (Group_Admin_Post, Group_Admin_Test, Group_User_Post) and a titles array ("Posts", "Tests", "Members"). It then hands ViewPager an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter returns tabs[position], tabs.length and titles[position]. HomeActivity and See_Response_Question carry the same body almost word for word. SupportSystemActivity is close too, but it creates a fresh fragment inside getItem rather than indexing an array. I'll pull this into one named FragmentPagerAdapter subclass in the adapter package. It takes the FragmentManager plus the two arrays and always passes the resume-only-current behaviour, so each call site becomes a single line and the Group_Profile import of FragmentPagerAdapter goes away.

Keeping the plain array constructor fits what three of the screens already do. For SupportSystemActivity I'll pass an array of the three fragments up front. That changes nothing visible, because FragmentPagerAdapter caches fragments by tag after the first getItem. One edge case: getCount uses tabs.length, so a titles array shorter than tabs would throw in getPageTitle. Callers must keep the two arrays the same length, as they do now. TabLayout.setupWithViewPager stays as it is. A test should check that each screen still shows the same tab titles in order and opens the same fragment per position.